In the achievement list, the extra 10dp spacing meant only for the first and last items sometimes shows up on items in the middle after scrolling or when the data changes. Every item should show the edge spacing only at its own list edge, and a one-item list should get both.

Right now the bind step in the view holder only ever adds margin: at position 0 it calls setMargin with 10dp, and at mDataList.size - 1 it calls setMargin with end set to 10dp. Nothing clears the margin for other positions. Since holders are recycled, a holder that was bound to the first or last item keeps that margin when it is rebound to a middle item. The two separate calls also rely on setMargin's defaults for whatever they leave out. That means a one-item list may not reliably end up with both margins, and I still need to check how setMargin treats omitted parameters.

I want a single setMargin call on every bind that gives both values explicitly: 10dp for the first argument at position 0, otherwise 0, and 10dp for end at the last position, otherwise 0. That resets the state every time, handles a one-item list where both conditions are true, and avoids adding a separate reset branch. A test should bind a holder at position 0 and then rebind it to a middle position, and check that both margins go back to 0. It should also check that a single-item list gets both margins.